The zero-argument callbacks in this class, like those in the other Function0-style classes around it, hand back a project-local "unit" object instead of Kotlin's real `kotlin.Unit`. Kotlin, coroutine and Compose code that receives these results expects `kotlin.Unit`, and the class should also be typed against the real Kotlin and coroutine interfaces rather than look-alikes. A mismatch risks failed casts or equality checks when results cross that boundary. Every branch that conceptually returns "nothing" should return the standard Kotlin unit value. Branches that return real data or null should behave exactly as they do now.

Right now `CoroutineAction` binds one receiver and a fixed `label`, and `invoke()` switches on that label. Most branches do some side effect on a `RecordingViewModel`, `ChannelFactory`, `MeetingSettings` or similar receiver and then return `UnitObject.INSTANCE`. A few return real values. Label 18 returns `getOrCreateToken()`, label 25 returns `createToken()`, and label 19 returns a list. Label 6 returns null. In the diagnostics branch, a successful write sets `result` to the unit object, while a throwable becomes a `FailureResult`. The names `Function0` and `CoroutineScope` currently resolve to whatever sits in the package, because nothing imports the Kotlin versions.

The problem is that `UnitObject` is not `kotlin.Unit`. Whoever calls these actions is probably Kotlin-compiled code: a coroutine launcher, Compose, or a Kotlin lambda consumer. That code treats the return of a `() -> Unit` as `kotlin.Unit`. Handing it a different singleton can break a checked cast, or an `== Unit` comparison, or simply be type-incompatible. The same applies to the local `Function0` and to the `CoroutineScope` used in the cast before `Alignments.launch$default`. That scope needs to be the kotlinx type the launcher actually takes.

The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlinx.coroutines.CoroutineScope`, and to return `Unit.INSTANCE` everywhere `UnitObject.INSTANCE` is returned today. I also considered keeping `UnitObject` and adapting at the boundary, or making `UnitObject` delegate to `Unit`. Both would leave two "unit" values alive and still wouldn't fix the interface types. A plain swap is smaller and leaves the control flow of every branch untouched. The superclass `FunctionReference2` stays as it is here. In `SwitchingTask` the base class does move to `kotlin.jvm.internal.Lambda`, but that is a separate file.

On edge cases, the branches that return data or null must not change. Label 6 keeps returning null, and labels 18, 19 and 25 keep returning their values. In label 11 there is an early return after `setFile(file)`, and it too must become `Unit.INSTANCE`, or the two exits of that branch would disagree. In the diagnostics path only the success value changes, and a throwable still yields a `FailureResult`. The unboxing of `processingFlag` in label 2 is untouched; its comment already notes it throws on a null value. I'm keeping that behaviour as it is and not folding a fix into this change.

Beyond this file, the other Function0/Function2 implementers need the same treatment: `ActionRunner`, `SwitchingTask`, `DeferredValueProvider`, `StreamResetTask`, `StreamTask`, `RecordingSegmentContent`, `ClearFlagTask` and `ComposeContentStep`. The `SwitchingTask` doc comment that mentions the return value needs updating as well. After that I still need to search the project for any remaining `UnitObject` reference and any code comparing against it. Callers that check for the old singleton would otherwise silently stop matching. Only once none are left can the local type be dropped.

A test should build a `CoroutineAction` for each side-effect label with a suitable receiver and assert that `invoke()` returns exactly `kotlin.Unit.INSTANCE`. That should include the `setFile` early-return path in label 11. It should also assert that label 6 still returns null, and that the token and list labels still return their computed values. For the diagnostics label, one case should cover a successful write producing `Unit.INSTANCE` and another a throwing writer producing a `FailureResult`. Where practical, a test should also pass one of these instances to Kotlin code typed as `() -> Unit` to confirm it is accepted.